The native wrapper classes for network-analysis features do not agree on a curb-approach type. The stop wrapper uses CurbApproach, while the facility and point-barrier wrappers use a different enum. The service-area facility wrapper exposes opaque one- and two-letter names for its types and accessors. Point geometry is also created from native handles through several differently named factories. The curb-approach type and the point-from-handle factory should be the same across these wrappers, so the public Stop class and its siblings convert values in one consistent way.

Right now the stop wrapper's three curb-approach accessors, arrival, departure and the settable one, take or return CurbApproach and map the native int with CurbApproach.fromValue. The facility and point-barrier wrappers do the same job with CoreCurbApproach. The service-area facility wrapper uses a type whose name, aa, is unclear. The native side sends the same int codes in every case, so having separate Java enums only splits the conversion paths. Stop currently goes through EnumConverter. Geometry has a similar problem. This wrapper calls CorePoint.createCorePointFromHandle, the facility calls createCorePoint, and the service-area one calls CorePoint.a.

I'm switching every wrapper to one shared curb-approach enum, CurbApproach2, using its fromValue and getValue. Geometry getters will all go through CorePoint.fromHandle20. I could have kept CurbApproach and moved the others onto it. That name, though, is the public enum that Stop.getCurbApproach returns, and the wrapper type should be kept distinct from it. In Stop, EnumConverter gives way to ValueConverter, and type access moves to getStopType and setStopType. I still need to check that ValueConverter has overloads for CurbApproach2, LocationStatus and the stop type, and that CoreDateTime.fromUnixMilliseconds exists.

The edge cases stay as they are. setCurbApproach still throws NullPointerException on null, because getValue runs before the native call. At the public level, Stop.setCurbApproach rejects null through Preconditions first. Each geometry call still wraps whatever handle native code returns. A test should round-trip each curb-approach value through Stop's setter and getter, and compare the arrival and departure approaches after solving a route. It should also check that an unknown native int is handled however fromValue defines it, and that getGeometry gives back the same coordinates as before.